In the store selection screen, the field holding the InventorySyncPresenter is named `orderPresenter`. It has nothing to do with orders; it only syncs inventory for the chosen store. The misleading name makes the activity harder to read and maintain. The field should carry a name that matches its type and purpose, and behaviour should stay the same.

StoreSelectionActivity keeps two presenters. One is `presenter`, a StoreSelectionPresenter. The other is `orderPresenter`, which is really an InventorySyncPresenter. It is created in the setup code next to the first one. It is used only in the PreOrderStoreAdapter click lambda, which calls `syncInventory(it, orderType)` and then shows the loading dialog. The "order" prefix probably comes from the presence of `orderType` and suggests a different responsibility than the field has. I'll rename it `inventorySyncPresenter` so it matches both the class and the `InventorySyncView` interface the activity implements. That is clearer than a generic alternative like `syncPresenter`.

This is a pure rename. The `lateinit` declaration, the assignment and the single call site all change together. Nothing about construction order, arguments or the click behaviour changes. Because the field is public `lateinit`, I still need to check whether any other code or tests reference `orderPresenter` by name. I'm applying the same clarity pass to vague locals elsewhere, for example `cu` and `viaView`. No new test is needed beyond confirming the project compiles and store selection still triggers the inventory sync.